The add-contacts screen launches its input screens with a hard-coded extra key string and bare integers for the mode (add friend, Facebook, Twitter, address book). Nothing ties these numbers to what the receiving activities expect. A comment even warns that they must be kept in step by hand, and the address-book row reuses the same number as the Twitter row even though it opens a different activity. Each launch should state its mode in terms the receiving activity defines, so the sender and receiver cannot drift apart unnoticed.

Today the click handler in AddContactsView builds an Intent for AddContactsByUserInputActivity and adds the literal key "com.gardelix.android.INPUT_TYPE". It passes 0 for add friend, 1 for Facebook and 2 for Twitter. The address-book row instead targets InviteFriendsByUserInputActivity, also with 2. The numbers mean different things per target: InviteFriendsActivity sends Facebook as 0, Twitter as 1 and address book as 2 to the invite activity. The address book's 2 therefore only happens to equal the Twitter value on this screen. That is the trap the existing comments describe: the meaning lives in the receiver, but the sender repeats it as magic numbers.

I want each target activity to own its key and its mode constants, and the sender to name them, for example AddContactsByUserInputActivity.INPUT_TYPE_ADD_FRIEND and InviteFriendsByUserInputActivity.INPUT_TYPE_ADDRESSBOOK. One shared set of constants across both activities is tempting, but it would be wrong here, because the two activities number Facebook and Twitter differently. Per-activity constants keep that difference explicit. The address-book row must use the invite activity's constant, not the add-contacts one. InviteFriendsActivity gets the same treatment so that no literal key is left behind. Both receiving activities need to declare these constants and read the extra through them. I still need to check that their values match what each activity's mode handling expects.

A test should launch each row and assert the target class, the extra key, and that the value equals the receiver's own constant. The address-book row is the key case: it must reach InviteFriendsByUserInputActivity in address-book mode.